Three problems in the web view's link and cookie handling need fixing. Tapping a "tel:" link places a call right away, when it should open the dialer so the user can confirm. A URL with a stray '%', such as "sale?off=50%", breaks instead of loading. And cookies that follow a "$Version" entry are never copied.

In SGWebViewClient, the cookie-copying loop hits "$Version" and uses break. That skips that entry and also drops every cookie after it, when the intent is only to skip the one entry, so it should be continue. In shouldOverrideUrlLoading, URLDecoder.decode only catches UnsupportedEncodingException. A malformed escape, like a '%' not followed by two hex digits, throws IllegalArgumentException, which is never caught. I'll catch both and keep decodedUrl as the raw url, so the rest of the routing works on the original string. For "tel:" links, Intent.ACTION_CALL dials with no user step. ACTION_DIAL only shows the number, and the user places the call.

Tests should check three things. A "tel:" URL returns true and starts an ACTION_DIAL intent whose data is the same tel URI. An https URL ending in a lone '%' no longer throws, and shouldOverrideUrlLoading returns false so the page loads in the web view. A cookie set that contains "$Version" still copies the cookies that come after it.